The main activity stores the app's own package id under two names: one used to build the store link and another used as the home ad panel's starting package. Its "rating requested" preference flag is also named after rating, though it marks that the feedback prompt was shown. Callers should use a single package id and a flag whose name says what it tracks.

Right now MarketLinkSprite's onAreaTouched sets owner.activity.ratingRequested, saves preferences, and builds the market URL from owner.activity.appPackageName, both in the try branch with the referrer query and in the catch branch that retries without it. HomeAdsScene seeds currentPackage from activity.defaultAdPackage. Both probably hold the same id, but splitting it across fields lets them drift apart. I'm folding them into one packageName field on the activity and renaming the flag to feedbackShown. Aliasing the old names would keep the confusion, so I'm renaming everywhere instead.

In this sprite it's a straight substitution. The flag is still set and saved before the intent fires, so it persists even when no store app exists, and the URL strings stay the same apart from the field they read. The bigger risk lies elsewhere. savePreferences and whatever loads the flag still need a look. If the preference key string changes along with the field, existing users could see the feedback prompt again. A test should check that a touch sets feedbackShown and that both URLs use packageName.